The forum subjects in the chat screens are modelled by a class named Review, and its id field is called reviewId. The forum list adapter, the subjects response parser and the list click listener all cast forum entries to Review. Anyone reading this code assumes it deals with recipe reviews, not forum topics. The data class should be named for what it represents, and so should its id field, and every place that builds or reads a forum subject should use that name. Behaviour must stay exactly the same.

Right now SubjectsResponse turns each entry of the "subjects" JSON array into a Review, in the order the server sends them. ChatForumAdapter casts its posts to Review to fill in the short text, date and user name. The click listener casts activity.forums entries to Review to fill the intent extras: username, userID, subjectTitle, subjectText, subjectDate and subjectId. The class itself keeps byExpert, date, longText, shortText, userId, and the id is stored in a field called reviewId. Nothing is broken. The name is simply wrong for forum topics, and that makes the code misleading.

I'm renaming the class to ForumSubject and reviewId to subjectId. The alternative is a ForumSubject subclass or wrapper around Review, but that would keep the misleading name alive, and Review may have no other use. I still need to check for any remaining users of Review; if there are any, each one has to move to the new name as well. The lists are raw ArrayLists, but the compiler will still catch a stale cast, because Review will no longer exist. A Review cast left anywhere would fail at compile time, not at runtime. The class is Serializable, so I also need to check whether any instance is serialized and read back across versions, because the rename would break that.

In this listener, only the import and the casts change. The duplicated subjectDate extra, the expertType pass-through and the request code stay as they are. A test should parse a "subjects" array through SubjectsResponse and check that getId, getShortText, getLongText, getDate, getUserName and getUserId return the same values as before, with "" for missing keys. It should also check that tapping an item produces the same intent extras.